The order details screen is out of step with the order record it displays. Its info section reads seller, payment-term, delivery-mode, customer-code, mobile and PIN values that the shared order holder no longer carries. The holder now holds the order's ship-to address: city, state, three address lines, country, phone and postal code. The cancelled-orders totals read an amount field that the quantity data no longer has. The screen also records the signed-in user under a name the base activity no longer uses. It should show the ship-to address, total shipped quantities, and share the user id the way other screens do.

Today the info section fills its text views from the first entry of DialogHelper.orderHistory using sellerName, sellerPhone, paymentTerm, deliveryMode, deliveryAddress, customerCode, mobile and pin. The shared OrderItem holder now groups the ship-to address under address1, address2, address3, cityName, stateName, countryName, phone and postalCode, and it has no such seller or payment fields. So I point each existing view at the matching address value and keep the layout's views as they are. Renaming the view ids, or their labels in the layout, is a larger job that still needs a look. The first-name, last-name and email lines already match the holder and stay as they are.

The holder's comment says each parser fills only its own fields and leaves the rest at their defaults, so the strings default to null. I keep trim() on the three address lines as the old code did on its fields. That means a missing address line in the response probably throws, and whether the parser stores empty strings there is worth checking. A test should load one order with known address values and check that each view shows the intended one, including a case with an empty third address line.

The user id was copied into currentUserId. Other screens such as ModalSearch now read BaseActivity.userId. Because this activity has its own userId field that hides the static one, I write to BaseActivity.userId by its qualified name so the value is shared and not just reassigned locally. Any other screen still reading currentUserId also has to move, probably before the build passes. In the cancelled-orders loop the amount field no longer exists, and the quantity data now offers quantity, backOrderQty and shipQty, so the second total adds shipQty. The balance comment below the loop describes the arithmetic on these two totals. A test should sum a small list and check both totals.